The networking test starts its peer with whatever "java" is first on the PATH. On machines where that isn't the JDK running the tests, or where no java is on the PATH, the peer fails or runs on the wrong runtime. The peer should use the same Java installation as the test.

NetTest launches the NetPeer child process through a ProcessBuilder whose command is the bare word "java". It passes headless mode, net.port=5601 and the test class path. The OS resolves that name through PATH. Under Maven or an IDE, the JVM running the tests is often not the one on PATH: a toolchain, a JAVA_HOME pointing elsewhere, or a CI image with no java on PATH. The peer then either fails to start or runs a different version that may not load the compiled classes. That makes the match-over-the-link test flaky for reasons unrelated to networking.

I'll build the executable path from System.getProperty("java.home") plus "/bin/java". That ties the child to the exact runtime that is running the test, with no dependence on environment variables. Using JAVA_HOME instead could still point at a different install. On Windows the forward slash and missing ".exe" should probably still resolve, but that is worth a check. Only the command changes. The arguments, the output redirection and the log reader stay as they are.